The edit button on the contact-details-v2 page does nothing useful today. It should open the v2 edit page for the signed-in user's own contact. After the user saves a change, such as a new name, and goes back, the contact page should show the updated value.

ZFBEditContactDetailsFragment reads its UserData from arguments under ARG_USER_DATA, but it offers no way for callers to build it with that bundle. ManageContactDetailsFragment, the v2 contact page, needs to open this editor from its openEdit override. That override is what the base ContactDetailsFragment edit button will call. Callers could fill in the arguments bundle themselves, but that would expose the private key. So I'm adding a companion newInstance(userData) that wraps bundleOf(ARG_USER_DATA to userData), matching the newInstance pattern the other fragments use. It needs the UserData import from the contactdetailszfb data package. This is not the login UserData, which has the same name.

The caller listens for a fragment result keyed on this fragment's TAG, so the edit page probably needs to post its result under TAG. That still needs a check. A Robolectric test should open contact-details-v2, tap edit, change the name, save, and press back. It should then assert that the page shows the new name.